The chat packet listener is hard to read and maintain because its field names lie about what they hold. The chat module is stored as `chatHandler`, the punishment notifier as `banService`, the error handler as `muteService`, and the SQL database as `ipService`. The static lazy chat packet type is called `handler`, and its public getter is `getHandler`. The code also carries needless casts and split declarations. I want the names to match their types and roles, the accessor to say that it returns the chat packet type, and the clutter cleaned up. Behaviour must stay exactly the same.

The listener pulls four services from `HostPlugin.getService` in its constructor. The fields that hold them are misnamed: `ChatModule` sits in `chatHandler`, `PunishmentNotifier` in `banService`, `ErrorHandler` in `muteService`, and `SqlDatabase` in `ipService`. The static `handler` is a `LazyValue` wrapping `ChatPacketType.INSTANCE`, and `packetType` aliases it. `packetTypes()` reads that value, throws a `NullPointerException` with `strings[3]` if it is null, and feeds the result to the `PacketAdapter` params. Names like `banService` and `ipService` suggest responsibilities this class never has, which misleads anyone reading `onPacketReceiving`.

My plan is a rename and cleanup only. The fields become `chatModule`, `notifier`, `errorHandler` and `database`, and the static becomes `chatPacketType`. I keep `packetType` as the protected alias, since subclasses or other code in the package may refer to it. I could have merged the two statics into one, but keeping both lowers the risk. Inside `onPacketReceiving`, the local `handlerInstance` becomes `handler`. That name is free now that the static no longer uses it. I also drop the redundant `(ObjectSupplier)` cast on `ChatPacketType.INSTANCE`. I should check that `LazyValue`'s constructor still resolves to the same overload without it. I also drop the `(String)` cast on `readSafely(0)`, which is fine if `getStrings()` is typed to return a `String` modifier. Split declarations such as `Object packetType;` followed by a separate assignment become single initialisations.

The public rename from `getHandler` to `getChatPacketType` is the one change that can break callers. Every use of `ChatPacketListener.getHandler()` across the project has to move to the new name in the same change, or the build fails. I need to search for it before I commit to the rename. The constructor casts on `getService` stay as they are, because that method's return type probably needs them.

The logic stays untouched. The early return before reading the packet stays the same. The null check on the packet keeps `strings[0]`. A null chat string still falls back to `strings[1]`. The sender check keeps `strings[2]`, and the handler is still called with the event, the message and the sender. The static initialiser still runs `initStrings()` before the lazy value is built.

Since the behaviour is meant to be identical, a test should cover a few cases. A packet with a null string reaches `ChatHandler.handle` with the fallback message. A non-null string passes through unchanged. `packetTypes()` returns a one-element array holding the lazy value's result. `getChatPacketType()` returns the same instance that `packetType` holds.